The media popup that the site opens through the native bridge comes with a "don't show again today" checkbox. There is no test that checks the checkbox actually works, so a regression could bring the popup back on every page load and annoy users. Add coverage showing that a popup dismissed for the day is not opened again until tomorrow.

The web test class already drives the fragment's WebView and its client under Robolectric, and it checks URL loading and overrides. It never touches the JavaScript bridge registered as "runNative". That bridge's getAlertYn(url) is the path by which the page asks the app to show the media popup in MediaActivity. That activity has a WebView (mWebview), a day checkbox (chk_day) and a close button (btn_close). The "hide for today" behaviour probably stores something at close time that getAlertYn then reads, but nothing exercises that round trip.

I'll write the test at the same level the user experiences it, not unit-test whatever preference key is involved. That way it survives changes to how the flag is stored. The test pulls the bridge from the shadow WebView, calls getAlertYn with a popup URL under api.baseUrl(), and asserts that the next started activity is MediaActivity. It then builds that activity from the captured intent and checks it loaded the same URL. It ticks chk_day, clicks close and expects the activity to finish. Finally it calls getAlertYn again and asserts no activity is started. The imports need CheckBox, MediaActivity and WebFragment. The "until tomorrow" edge, with the date rolling over, still needs a look at how the date is computed before I pin it with a clock.